The media picker's pager goes out of step with the configured tab types. When a page is swiped, the media type is found by splitting the tab types setting and indexing it by page position. That can crash when there are fewer entries than pages, or pick the wrong type. The reverse path, from media type to page, has the same mismatch. Each page should map to the media type it actually shows, in both directions.

Right now onPageSelected splits viewModel.getPickerParam().mTabMediaTypes and indexes the result by pager position. The existing comment already admits that a position past the end throws. The observer on getCurrentMediaTypeData does the reverse, using indexOf into that same split list. Both assume the split list lines up one-to-one with the fragments added to the pager. That probably breaks when the tab string has unknown or duplicate entries, or is in a different order from the pages that get built. The pager's real contents are the fragments list, so I map from there. A page becomes "all", "image" or "video" depending on whether it is mAllMediaFragment, mImageMediaFragment or otherwise. A type goes back to a page through indexOfFirst, comparing by reference against the matching fragment.

One edge case is an unknown type in the observer. It maps to null and gives an index of -1, so how -1 is handled after the currentItem check still needs a look. The else branch also assumes that any page that is neither all nor image is video. Tests should cover a tab string that doesn't match the built pages, and check that swiping sets the right type and that setting a type selects the right page.